The scratch-and-win task still relies on the old base request class, connectivity helper and progress-dismissal helper. The rest of the app has moved to the consolidated networking, connectivity and progress-dialog helpers. This task should use the same shared pieces so it behaves consistently and keeps compiling as the old ones go away.

ScratchWinTask extends ApiRequestTask. It checks connectivity on the UI thread through ConnectivityUtil.isConnected(hostActivity) and records a false result in networkAvailable. In the background step, when there is no network, it sets NO_NEWTWORK_ERROR, calls NetworkErrorReporter.dismissProgress() and returns null. Elsewhere in the app, GatePassHandler, BaseActivity and BaseFragment now call NetworkUtils.isConnected, and ScratchActivity shows and hides progress through ProgressDialogHelper. This class is one of the last places still on the older names.

I only swap the references: the base class becomes ApiTask, the connectivity check goes through NetworkUtils, and progress is dismissed through ProgressDialogHelper. The control flow stays the same. A null hostActivity still skips the check, the status constant keeps its existing spelling, and requestType is still TYPE_GET. I still need to check that ApiTask exposes the same status and requestType fields and the same request hooks. A test should pin down that an offline run produces NO_NEWTWORK_ERROR with a null result, and that the progress dialog is dismissed in that case.